The new-loads and my-loads screens should host their load lists in a container that belongs to the screen's layout. Today that container is built in code and placed over a list in the layout that is never used. The screens should show the loads the server returns, in a container declared by the layout, so the screen is easier to maintain and test.

Right now NewLoadsActivity.onCreate calls a static addFragmentContainer helper. It creates a FrameLayout with id fragment_container, constrains its top to the bottom of the toolbar and its bottom to the parent, and adds it to the root ConstraintLayout. The comment explains why: the layout has no container, so one is laid over the layout's unused list. MyLoadsActivity calls the same helper from NewLoadsActivity. Each screen then adds its fragment into that container when savedInstanceState is null. The real layout is therefore hidden behind a view made in code, and one activity depends on a helper in another.

I want to remove the helper and both calls, along with the FrameLayout and ConstraintLayout imports, and let the layouts supply fragment_container themselves. Moving the helper to a shared place would keep the overlay problem, so I won't do that. The layout files still need a look: each needs a view with id fragment_container below the toolbar. Without it, the add transaction fails, and restoring the fragment after recreation fails too. Separately, the fragments need to add each parsed item to their lists. A test should open each activity and find the RecyclerView inside fragment_container. It should also check that loads from the server appear there.